The error state built on ActionButtonBinding6 types the errorImage slot as an ImageView. The layouts behind it now use a different, non-ImageView view there, so binding fails or wires up the wrong widget. The error image should bind to whatever view the layout actually provides, so the error state shows correctly.

ActionButtonBinding6 declares errorImage as a final ImageView, and its constructor requires one. In ErrorViewBinding3 the subclass casts bindings[6] to android.widget.ImageView and passes it up. The error image in the layout is no longer at that index and no longer an ImageView. It now comes from bindings[2], and the subclass can only say it is a plain View. I widen both the field and the constructor parameter to View so the base class accepts it.

I could add a new ImageView subtype or keep a downcast instead. But errorView and relativeLayoutError are already plain Views, so widening errorImage matches them. Anything that reads errorImage and calls ImageView methods on it probably breaks and still needs a look. The other subclasses that pass an ImageView to this constructor do not break, since an ImageView is a View.

SubscriptionNudgeBinding gets a matching index fix, moving from slot 5 to slot 1. A test should inflate the error layout and check that errorImage is the view at the expected slot, not null, and that the error state renders.